The render-path mixin handlers (colored lighting for several renderer backends, emissive faces and items, placement shading, and the Minecraft hook) have no tests yet. We want a test suite that calls each handler directly with its target's arguments and checks the result. Some of these handlers return values, and some checks need to read a mixin's compiled bytecode. Today the shared test helpers throw away return values and cannot read class bytes outside the grafting step.

In MixinHandlersTest, the `handle` helper finds a mixin's declared method by name, makes it accessible, and invokes it on a receiver. It is void, so whatever the handler returns is discarded. That works for inject-style handlers that only touch a CallbackInfo. The new rendering tests also call WrapOperation handlers and probably other handlers that return a value, and they need to assert on it. So I'll make `handle` return the result of `Method.invoke`. Current callers ignore the result, so nothing else has to change. The existing unwrapping stays as it is: a RuntimeException cause is rethrown and anything else becomes IllegalStateException.

Separately, `graft` reads the mixin's .class resource into an ASM ClassNode using SKIP_FRAMES. The rendering tests import ClassNode, MethodNode and FieldInsnNode, probably to inspect handler bytecode such as field accesses. I'll move that reading into a package-visible static `classNode(Class<?>)` that throws IOException, and have `graft` call it, so there is one way to load a class node. `graft` already has a try around its body, so the checked exception has a place to go; whether that try catches it still needs a check. One caveat: `getResourceAsStream` can return null for a class with no resource, and ClassReader would then fail. That happens today too. The new tests should pin down a returned value from at least one handler.